Arcs that span less than a full circle are sampled short: the last generated point falls one step before the arc's end angle, so the arc misses its real endpoint and leaves a gap where it meets the next segment. Partial arcs should run exactly from start to end angle.

Both point-sampling routines in Curve choose the step dalpha. Today they divide by count - 1 only when delta is exactly 2π and the curve is closed. Every other case divides by count. For a full circle that is fine, but for any partial arc the last point lands at d + delta·(count-1)/count instead of at d + delta. The existing comment even describes the points stopping one step short of d1. I will invert the condition. Only an exact 2π span on an open curve divides by count, so the last point does not repeat the first. Every other span, including a closed full circle, divides by count - 1 and so hits the end angle. Full-circle behaviour stays as before. I will also rewrite the comment, and apply the same edit to the second method.

Edge cases: the 2π test is an exact floating-point equality. A span that is only nearly 2π takes the count - 1 branch and ends on a point that almost duplicates the first. With count of 1, the partial-arc case now divides by zero, so callers' minimum count needs a look. Tests should check that a quarter arc's last point sits at the end angle, and that this holds when flag is false and the order is reversed. They should also check that a closed full circle ends on its first point, and that an open full circle gives count distinct, evenly spaced points.